The settings screens draw their preference icons from several different icon font packages, and each screen imports its own glyph classes. The advanced settings screen still uses the old "glyph" and "alt glyph" icon classes, and its storage-permission explanation dialog is tied to the permission library's own request type. I want this screen to use the same shared icon set as the other settings screens, with the same glyphs and colours, so icons are consistent and come from one place. The storage rationale dialog should keep working the same way: OK continues, Cancel aborts.

Right now the advanced settings fragment builds each preference and gives it an icon through mySetIcon. It passes constants from two classes in the com.iconfont.android.glyph.icons package: GlyphIcon for most entries (BACK, ATTACH, POPUP, LIST, COMPASS, LANDSCAPE_DOC, TRASH, DATABASE, EXPORT, DOWNLOAD, FLOW_CASCADE, PICTURE, LAYOUT) and AltGlyphIcon for the refresh-interval and font entries (REFRESH, FONT). The timeline and display settings fragments go through the same helper but use different packages with their own class names, so the icon set is split across several libraries.

The fix is to point every screen at one shared iconfont package that offers two sets, EntypoIcon and FontAwesomeIcon. For this fragment the mapping is direct. Anything that was a GlyphIcon becomes the EntypoIcon constant with the same name, and the two AltGlyphIcon uses become FontAwesomeIcon.REFRESH and FontAwesomeIcon.FONT. I keep every colour argument as it is (0xFF1478FF and 0xFFFF4444) and leave keys, titles, summaries, defaults and listeners alone, so the only visible difference is where each glyph comes from. I could add one combined icon class holding every constant, but the other settings screens already pick between EntypoIcon and FontAwesomeIcon per entry. Matching that keeps them consistent. Keeping the constant names unchanged also means nobody has to pick new glyphs by hand.

The main risk is a missing name. Each constant I use has to exist in the target class: LANDSCAPE_DOC, FLOW_CASCADE and POPUP are the least common, so I check those. mySetIcon also has to accept both new types. The timeline settings file imports a shared iconfont.Icon type, so the helper probably takes that interface, but I still need to look at ConfigFragmentBase to confirm its parameter type and that it has no overload tied to the old classes. LIST and DATABASE each appear several times here, and that is fine because they are only values.

The second part is the storage-permission rationale. showRationaleForExternalStorage currently takes a PermissionRequest from the permission library. Its doc comment says either button resolves the pending request: OK proceeds and Cancel cancels. I change the parameter to the shared confirm.ConfirmCallback type, which MessageComposeActivity is switching to as well. The dialog body calls proceed and cancel on the argument. I still need to check that the new callback exposes methods with those names, or update those two calls to match. I also need to find what calls this rationale method, probably a helper from the permission-handling layer, and make sure it now passes a ConfirmCallback.

Once these usages are gone, the old glyph package imports and the PermissionRequest import are dead in this file. Whether the old libraries can be dropped from the build depends on the other screens and files changing too, so I leave that decision until every use is gone. I also check whether TextView, Toast and the rest of the import block are still used, but I only touch the icon and permission imports.

For testing, the first check is that the project compiles, which proves every constant resolves and mySetIcon accepts the new types. Beyond that, opening the advanced settings screen should show an icon next to each entry, tinted as before. On a device where storage permission hasn't been granted yet, the export and import actions should show the rationale dialog. Tapping OK there should go on to the permission prompt, and Cancel should abort without side effects.